Code that needs a shared SwissPass client holder has no way to get one from dependency injection today. The root module's catch-all branch registers only the context holder, the login client and the mobile client as singletons. One holder instance should be registered next to these, so every consumer resolves the same object and no component creates its own copy.

In the else branch of AppModuleInit's dispatch, which every kind above 3 reaches, the root-qualified module indexes three singletons. ContextHolder is built by AppServiceFactory with kind 3. SwissPassLoginClient and SwissPassMobileClient are built by SdkFactory. Nothing registers a SwissPassClientHolder, so resolving it would fail. I add a fourth indexPrimaryType call with the same "_root_" qualifier and Kind.Singleton. Its factory is AppServiceFactory(context, 4), and I give that factory a case for 4 that returns SwissPassClientHolder(). I reuse AppServiceFactory because it already receives the context, and it is the app-side factory. SdkFactory looks like it builds the SDK's own types, so the holder does not belong there. The fallback in AppServiceFactory matters: its else arm returns ContextHolder(context). If the 4 case were missing, asking for the holder would quietly hand back a ContextHolder and fail later with a cast error. I also update the comment so it no longer says "three" singletons.

A test should start the module with a kind above 3 and check two things. SwissPassClientHolder must resolve, and two lookups must return the same instance. ContextHolder must still resolve to its own type.